If I pause a video with the player controller and then tap play again, the video does not resume by itself after I leave the player and come back. My earlier pause is still treated as the deciding one. A pause I have since undone should no longer keep playback stopped when I return to the player.

Today the activity's event handler sets userPause to true when it sees event -66001, which is the pause made through the controller. When the activity comes back and the video view is in a playback state, it calls mVideoView.resume() only if userPause is false. Nothing ever sets the flag back to false, so one controller pause blocks the auto-resume for the rest of the activity's life, even after the user has pressed play again. The fix is to clear the flag when the controller asks to resume. That event is InterEvent.CODE_REQUEST_RESUME, so I import InterEvent and add a case that sets userPause to false. I use the named constant instead of another raw number like -66001.

I could clear the flag at the spot where the activity resumes playback, but that would drop the user's pause on the first return, which is wrong. Tying the flag to the resume request keeps it in step with what the user last did. I also update the comment in the resume path. A test should check three cases. After pause and then resume through the controller, returning to the activity resumes playback. After pause alone, it stays paused. The -111 stop case behaves as before.